In the project details screen, the local variable holding the drug-type label is called `str`, which says nothing about its purpose. Rename it so the code reads clearly. Behavior must not change: the same labels are displayed and the view is shown or hidden exactly as before.

Right now the code takes `projectBean.getDrugType()` and checks the values -1, 0, 1 and 2. For -1 it hides `tvDetailsDrugType`. For the other three it shows that view and picks one of the labels 中药/天然药物, 化学药物 or 生物制品. The chosen string lives in a generic `str` and is then passed to `detailsDrugType.setText`. Other names nearby, such as `detailsIndications` and `treatmentOptions`, are descriptive, so `str` stands out and makes the branch harder to read. The same kind of cleanup is happening elsewhere, for example `tvs`/`hx`/`o` becoming `experience`/`hospitalRecord`/`powerOption`.

I'll rename it to `drugType`. That fits the getter and the target view, and it shouldn't clash with anything in this scope, though I'll let the compiler confirm that. I won't restructure the branch into a switch or a lookup here, so the rename stays purely mechanical. The edge cases stay as they are: an unmatched value still leaves the string empty and leaves the visibility untouched. There is nothing to test beyond a build that compiles and a quick check that each drug type still shows the same label.